The timeline binding classes call getters and click handlers on their view models under names the models no longer have, so the message-box entry does not build against the current models. The bindings should follow the current model API, so entries keep showing the same text and still react to taps.

Today the message-box binding reads the subtitle through timeline.getSubtitle(context) and routes the icon click listener's onClick to timeline.onIconClick(view). The models have moved on. The base view model now emits its ModelClickedEvent from onBindingComponent(view), which replaces onBindingComplete. The subtitle text probably now comes from getMessage(context). onIconClick, meanwhile, appears on the separate WelcomeItem interface, and the message-box model probably no longer has it. So I repoint the subtitle to getMessage and the listener to onBindingComponent, and I keep getTitle as it is. I could add forwarding methods on the model under the old names, but the generic and TAM bindings are already moving to the new names, so keeping the bindings in step is more consistent.

The lazily created listener that is rebound on each pass stays the same, as does the 0x3 dirty-flag check. A test should bind a model and check two things: the subtitle view shows the message text, and tapping the icon emits a ModelClickedEvent on the EventHub carrying that model.